When pages run in the UC WebView, JavaScript prompt calls are not recorded the way other bridge requests are, so those requests are lost for tracking and later handling. UC-backed pages should record prompt messages the same way the rest of the client does.

LstWebChromeClient lazily builds an anonymous WVUCWebChromeClient subclass the first time mUcWebChromeClient is null. Today that subclass overrides onProgressChanged, which forwards progress to the outer client, but it does not override onJsPrompt. Prompt calls from pages in the UC WebView therefore go straight to the base class, and keepRequest never sees the message. I am assuming keepRequest is how the client records incoming requests, probably the same hook the system-WebView path already uses, though I still need to check that.

I'll override onJsPrompt in the same anonymous class. It calls keepRequest with the view cast to IWVWebView and the message, then returns super's result. Keeping the super call and its return value leaves the existing prompt handling and the value returned to JS as they are. The cast matches the one onProgressChanged already does. I need to check how keepRequest handles a null or non-bridge message. A test should confirm that a UC prompt reaches keepRequest with the right view and message, and that the return value and result handling are the same as before.